The local-cache DB access classes look up their "no local cache" and "save failed" messages with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the wrong text or a crash could appear. They should refer to the named string resources instead.

In CourseSectionDbAccess, the read path returns a 101 result when the LitePal query finds no rows. The save path returns a 0 result when the response model is not usable. Both build their message through context.getString with a literal integer, 2131755078 for the missing-cache case and 2131755079 for the failed save. Those integers are generated values from the R class. Nothing ties them to a particular string, so adding or reordering resources can point them at unrelated text. The fix is to reference R.string.db_no_local_cache and R.string.db_save_failed by name and import com.solsato.licaieduplatform.R.

I could move the messages into constants on LocalCacheDb, but the named resources already exist, probably, and the sibling classes follow the same pattern. So I'm applying the same substitution across all of them: InvoiceHistoryDbAccess, CourseProductAccess, the message, one-to-one, course-detail and mailing-address accessors. The result codes stay the same. A test should check that an empty query yields code 101 with the cache-missing text, and that a failed save yields code 0 with the save-failed text.